The pull-to-refresh on the image list reports success as soon as a response arrives, even if parsing it or building the list then fails. The refresh indicator should report success only when the list is actually populated, and report failure when it cannot be, so users are not misled.

In ImageListCallback.onResponse, the first thing done is activity.binding.srl.finishRefresh(true). Only after that does the try block clear listmap1, split the response into skin names, build the adapter and attach it to rv1. If anything in there throws, the catch just prints the stack trace. The refresh header has already signalled success, and the list is left cleared or half built. The cause is simply ordering: the result is reported before the work it describes is done.

I'll move finishRefresh(true) to the end of the try, after setAdapter, and call finishRefresh(false) in the catch so the failure path still ends the refresh. I don't want a finally block, because the outcome has to differ between the two paths. The search screen's refresh and load-more callbacks follow the same pattern, so I'll change them the same way with finishRefresh and finishLoadMore. A test should feed a malformed response and check that refresh finishes with failure, and feed a valid one and check that it finishes with success only after the adapter is set.